The password-reset observer in FindLoginPwdActivity's flow implements an unclear interface, a.o.n, with a callback named a(...). It should use the standard LiveData observer type and callback name so the code reads clearly and matches the other response observers being updated.

Today FindLoginPwdResetObserver implements a.o.n<BaseResponse<UserUpdateResponse>> and overrides a(res). Nothing in that name says it is a LiveData observer, and the method name tells a reader nothing. The body closes the screen only on success and otherwise shows the server message so the user can try again. I don't want to touch that. I'll switch the class to androidx.lifecycle.Observer, import it, and rename the override to onChanged. The generic type and constructor stay the same.

I'm moving to the real Observer type rather than keeping a.o.n, because sibling observers like SetNameUpdateObserver and FindLoginPwdSmsObserver are being moved the same way. Wherever this observer is registered with observe(...) probably still needs a check that it accepts the androidx Observer. A test should check two things through onChanged. A successful response finishes the activity. A failed one leaves it open and shows the message.